When a user submits an evaluation on the product evaluation screen, a failed upload, or going back, and then submits again can carry over leftover product IDs, uploaded image paths and upload-finished states from the earlier attempt. This can produce duplicated data or a premature submit. Each submission should start clean.

The submit path in ProductEvaluationActivity works out synthesizeGrade and then reads orderBean for orderId and allianceBusinessId. It builds productIds from the order's products. Then it starts the image uploads, and the productLoad and storeLoad flags gate the final request. Self-pickup mode "2" sets the shop flag at once, and an empty selection also counts as finished. These fields are instance state that is probably only appended to or set to true. If the user submits a second time after a failed attempt, productIds and images or image still hold the earlier values. The flags may already be true, so the request can fire before the new uploads finish, or it can send duplicated IDs and paths.

I am resetting them within each submit, right before they are rebuilt. That is simpler than clearing them in every failure callback, which would be easy to miss. productIds is cleared before the orderBean block, and images, image and both flags are cleared before the upload section. A test should submit twice and check that the second request has only one copy of the IDs and images. It should also check that the request waits for both uploads.